On the emotion pack detail screen, if a download does not complete and the pack falls back to the "to download" state, the add button stays hidden and the progress bar stays visible. The user cannot retry. The button should come back, clickable, so the download can be started again.

When the download starts, the code hides mAddPackBtn, shows mProgressBar and moves the state to DOWNLOADING. The comment there says only HAS_DOWNLOAD swaps the button and bar back. In updatePkgState, the TO_DOWNLOAD branch only sets the button text to mDownloadText and never touches visibility. So any path that returns the state to TO_DOWNLOAD after a download began leaves a hidden button with the correct label behind a visible progress bar. That is probably a failed or cancelled download.

I want the TO_DOWNLOAD branch to hide the progress bar, show the button and make it clickable again before it sets the text. Doing it there, not in each failure callback, means every path back to TO_DOWNLOAD gets a working button. I'll also update the comment at the download start. It is still worth checking that the failure handlers actually call updatePkgState with TO_DOWNLOAD. A test should start a download, force TO_DOWNLOAD, and check that the bar is gone and the button is visible, clickable and shows the download text.